The AdMob initializer still imports the SDK's executor helper by its old name and takes the old init listener type. Other adapters now dispatch work through the new dispatcher name and use the new callback type. This one should match them, so initialization keeps compiling against the shared contract and every adapter uses one vocabulary. Init-status handling should behave exactly as it does now.

Today AbstractAdmobInitializer.initialize takes an InitListener. When the SDK reports an InitializationStatus, handleInitStatus wraps the listener, the adapter and the status in an AdmobInitAction and passes it to ExecutorUtils.executeNow rather than handling it inline. The AdapterInitializer contract probably now expects an InitCallback. The rest of the codebase is also moving from ExecutorUtils to TapsellDispatchers, which is only a typealias for ExecutorUtils, so calling executeNow through it runs the same code path. I switch the import and the call site to TapsellDispatchers, and I change the listener parameter type in both initialize and handleInitStatus to InitCallback.

I keep executeNow rather than the new execute alias, even though some files use execute. It forwards to executeNow anyway, and executeNow matches the other adapter call sites. AdmobInitAction's constructor has to accept an InitCallback, so it needs a look. So does any Java or Kotlin caller of the static handleInitStatus. A test should check that an init status still yields exactly one completion on the callback, through AdmobInitAction, and only after the SDK reports back, not when initialize returns.